The shared helper class in app.listeners is named FilterUtils, but it holds far more than filter helpers: alarm-line formatting, reminder scans, duplicate-record bookkeeping and more. Its alarm-line formatter's name also fits poorly. The class and that formatter should carry their new names everywhere, including the alarm list and spoken alarms in AlarmActivity, with no change in behaviour.

AlarmActivity uses the helper in two places: building the last entry of the alarm list and building the text the TTS engine speaks for each alarm that is not deleted or tagged NoVoiceAlarm. Both call FilterUtils.formatAlarmLine with today's date, the record, its cleaned description, the alarmListOption setting and true. I am moving that helper to BackupManager and calling the formatter formatDueDateText. Here that means swapping the import and both call sites while keeping the arguments exactly as they are, so the text shown and spoken does not change.

I considered keeping FilterUtils as a thin forwarding class so callers could move over gradually, and I rejected it. Other classes read and write static fields on this helper directly, such as counter, recordList, defaultText and numberOne. A partial move could leave two copies of that state that drift apart, so every reference has to move at once. CalendarUiTask, DebugMenuListener, PimlicalCalendarWorker and ReminderDialogClickListener all need updating, and the rest of the project still needs a search for leftover references. To test it, the project must build with no FilterUtils references left, and an alarm's list line and spoken text must come out the same as before.